The timeline test covers posts, messages and events, but nothing checks that a poll shows its results correctly once several people have voted. We need coverage for a poll on a class timeline. The teacher asks a question with two options, two parents choose the first option, and the teacher then votes for the second. The timeline must show each option's share of the votes, with one option at 33% and the other at 67%. A wrong percentage or rounding on poll results would mislead parents and teachers, and right now no test would catch that regression.

The timeline scenario in J05TimelineTest currently ends after opening KRListEventActivity and waiting for "Museum trip", then calls App.closeAll(). Nothing exercises KRPostPoll. The gap is really about the rendered share of votes. A poll needs votes from different accounts, and the test signs in as one teacher. So I need to switch identities, which App.signIn and App.newParent already allow.

I'll save the teacher's token from KRClient.getInstance().getAuthToken() before switching accounts. Then I build a KRPostPoll with question "Which day for the zoo?", options Monday and Tuesday, and an end date a week ahead so the poll is still open. I attach it to a KRPost for klassId and send it through App.call. For each of two new parents I sign in and vote with a bare KRPost that carries only the id and klassID, calling vote(1, true, h). I then sign back in as the teacher inside the loop. Using the API for the parent votes is quicker and less brittle than driving the UI as each parent. The teacher's vote goes through the UI, which is the path users actually take: after reopening the klass I tap the "Tuesday" option inside the row for the question.

I'm assuming option index 1 on vote maps to Monday. That probably means the server indexes options from one, which I need to check. If it indexes from zero, both parent votes land on Tuesday and the 33%/67% expectation breaks. I wait until some row shows "33%", because the vote is asynchronous. Then I assert that "67%" is also present. That pins down the count of 2 out of 3 and the rounding on both sides. Calling closeAll before the new block keeps it separate from the events screen.